The browser view model has a few gaps. The browser screen's state (current URL, incognito mode and the VPN area the user picked) lives on the search view model, and the area field has a misleading name. Resolving a bookmark category for a name that already exists returns a write row count, which callers can mistake for a category id. There is no way to delete a single bookmark through the view model. Searching bookmarks with a null query hands null to the query. I want the browser view model to own this screen state under clear names. Category resolution should report an existing name as clearly "no new category". Callers need a bookmark removal that reports how many rows went. A null search should behave like an empty one.

Today `resolveCategoryId` returns -1 when the name is null. In the first branch it returns the new row id from the insert. In the else branch, which handles a category name that already exists, it runs a second write through `ChannelHelper.executeSuspend` and returns that write's result as a row count. The existing doc comment admits this: for an existing category the result is the write's result, not its categoryId. A count of 1 is indistinguishable from a real id of 1, so a caller that treats a positive result as an id can attach bookmarks to the wrong category.

I'll make the existing-name case return -1, the same sentinel as a null name, and drop that second write entirely. That gives callers one simple rule: a positive value is a freshly inserted id, and -1 means nothing new was created. I considered having it look up and return the existing category's real id. That would need a query the view model doesn't hold today. The callers I care about only need to know whether a new category was created. The doc comment must also keep noting that CategoryIdFlow emits 0, not -1, for a null name, so nobody assumes the two agree.

The remaining pieces are small. The browser screen state (`currentUrl`, `incognitoMode`, and the area LiveData) moves off `SearchViewModel`. The area field is renamed from `pageUrlUpdates` to `selectedArea`, since it holds an `AppConfigBean.Area`, not URL updates. Every observer of the old fields needs to move to the browser view model, and those observers still need a look. Bookmark deletion goes through `BookMarkWriteLambda` on `bookmarkDao`, matches on the bookmark's url, and returns the deleted row count as an Int. `searchBookmarks` passes `query.orEmpty()` so the query function never sees null.

Alongside this, the database accessor is now `bookMarkDao()`, and `InsertAction` takes its mode code first, as (code, dao, entity). Every construction site has to follow that order; the category creator and inserter already use it. Tests should pin down that `resolveCategoryId` returns -1 for a null name and for an existing name, and a positive row id for a new name. Deleting a bookmark should return 1 for a stored url and 0 for an unknown one. A null search should give the same result as an empty-string search, which is probably all bookmarks, though that depends on the query function.